The shared invoice query is typed against short, unclear base classes and interfaces, and it does its work through a method named `g`. Callers that expect a standard Kotlin one-argument function returning a Retrofit `Call` cannot use it that way, and readers cannot tell what it returns. It should be expressed in those standard types. Its behaviour, including the null check and the fixed page arguments, must stay the same.

Right now `InvoicePageQuery` extends `g.f0.d.l_2` and implements `g.f0.c.l_2`. Its overridden `g(InvoiceApi)` returns a `k.b_2` of `DataContainor<Record<Invoice>>`. It first calls `g.f0.d.k_2.c(receiver, "$receiver")` and then returns `receiver.listInvoices(1, 2)`. The way these names are used fits Kotlin's `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and Retrofit's `Call`. So I'll name those types directly, import `retrofit2.Call`, and rename the method to `invoke` so that `@Override` still binds once the interface is `Function1`. I'm keeping the existing shape, a stateless class with a single `INSTANCE`, rather than swapping in a plain Java interface, because the code that consumes these queries probably expects a `Function1` it can invoke.

The sibling queries `CostCenterPageQuery` and `DeliveryPageQuery` need the same treatment, and so do the view models that use `Lazy`, `Function0` and `Unit`. Any caller that still calls `g` needs a look. A null receiver must still throw before any request is built. The arguments must stay 1 and 2, and the 2 matches the two-item cap in `takeFirstTwo`. A test should invoke `INSTANCE` with a mock `InvoiceApi`, check that it calls `listInvoices(1, 2)` and hands back that exact `Call`, and check that passing null throws.